The settings listeners reopen their bottom sheets to the half-expanded position with a bare numeric state, setState(6), repeated across many files. A reader has to know BottomSheetBehavior's internals to see what 6 means, and a typo would go unnoticed. These calls should name the intended state, with no change in behaviour.

Right now NumberInputListener calls settings.coolApkDialog.getBehavior().setState(6) in both update branches. One branch handles a parsed size and the other resets an empty input to the default of 43. Each time it then saves the background setting. The value 6 is BottomSheetBehavior's half-expanded state, but nothing at the call site says so. The same literal appears in OptionClickListener, TextSizeListener, TimeInputCallback, CountDownInputCallback, DaysGoneInputListener, BilibiliCountDialogListener and probably other listeners too. I'll use BottomSheetBehavior.STATE_HALF_EXPANDED and import the class. I'm not wrapping the calls in a shared helper. The listeners target several different dialog fields, and a straight rename keeps the change mechanical and easy to review.

The constant resolves to the same value at compile time, so behaviour stays the same. The branch conditions, the default of 43, the order of applySiteSetting and saveBackgroundSetting, and the final dismissal are all untouched. I still need to search the project for any remaining setState(6) calls, and for other raw states such as 3 or 4, so they get the same treatment. A test doesn't add much here. At most it could check that a valid input leaves the sheet in STATE_HALF_EXPANDED.